The AudioEntity fields for list state carry misleading names. The checkbox state lives in "fadeLength", the expanded or playing row in "startOffset", and the play/pause state in "endOffset". This makes the selection code in the media library and folder screens hard to read and easy to misuse. The fields should be named for what they actually track.

Right now MediaLibraryFragment's two marking loops clear a flag on every AudioEntity in the list by calling setFadeLength(0). One loop also calls setStartOffset(0). Each loop then sets setFadeLength(1) on any entity whose id matches an entry in selectedList. The view holder reads these fields as UI state. getFadeLength drives the checkbox, getStartOffset drives progress visibility and the row background, and getEndOffset picks the play or pause icon. The names are edit-parameter names from some audio-editing vocabulary, and nothing in these paths uses them as a fade or an offset.

I am renaming the fields and accessors in AudioEntity to picked, expanded and playing. Volume and speed become checked and taskState. Every caller has to follow, including this fragment, FolderInfoFragment and AudioItemViewHolder, plus any other users, which still need a search. Behaviour must stay identical. That covers the id-based matching, the order of clear-then-set, and the Parcel read order, which keeps the same slots. A test should check that after marking, only entities whose ids match have picked set to 1. It should also check that expanded is reset to 0 by the first loop but left untouched by the second.